On the clear-confirm order list, paging breaks around the filter dialog. If I scroll to the last page and then run a new category query, the new list never loads its further pages. And if I open the filter and close it without querying, load-more then fetches rows that don't belong to the list on screen. Paging should always follow the list being shown.

When the selected_rv button opens the filter dialog, start_date, end_date, parent_id and child_id are cleared, while block keeps its value. Closing with closeIv just dismisses, so those fields stay cleared. The next load-more then asks for a page of an unfiltered query, not the list on screen. Separately, the queryTv handler resets page to 1 and calls initData, but it never clears the refresh layout's load-more-finished state. I expect that state was set when the earlier list ran out, so the new query can't page further. The cleanest fix is to capture those four fields in locals before building the dialog and put them back in an OnCancelListener. I'll switch closeIv from dismiss() to cancel() so the listener fires. Back or an outside tap cancels too, and gets the same restore. The query path keeps using dismiss(), so its new filters survive. block needs no snapshot because opening the dialog leaves it alone.

On query, I'll call refreshLayout.setLoadmoreFinished(false) before initData. ClearCheckActivity has a similar dialog, built from order_select_dialog2, and also needs car_number_id and recycling_id restored. A test should add enough copied packs to give several pages and load to the end. It should then run a category query and open and close the filter, then check that load-more brings in the filtered list's next row and not the old one.